RadioFragment, like the other list fragments, refers to RecyclerView and GridLayoutManager members through short, unclear names such as RecyclerView.i and a single-letter method. It should use the standard androidx names so the grid setup is readable and stays in step with the shared ListFragment contract.

Today RadioFragment keeps its layout manager in a field of type RecyclerView.i, and createLayoutManager also returns RecyclerView.i. That method builds a one-column GridLayoutManager and calls .a on it with a RadioSpanSizeLookup. From context, that call installs the span-size lookup, but nobody can tell from the name. ListFragment declares createLayoutManager as an overridable method. BlogFragment, ScrollTracker and RadioSpanSizeLookup are moving to the real names (LayoutManager, setSpanSizeLookup, SpanSizeLookup with getSpanSize). So RadioFragment's override must match the new LayoutManager return type, or it stops compiling against the base class.

I'm only renaming. The behaviour stays the same: a single-column grid, and RadioSpanSizeLookup still reads spanSize from items in adapter5. I could leave the cast to GridLayoutManager on the field and type the field as GridLayoutManager instead, but I'm keeping the broader type so it matches BlogFragment. A test should check that the manager is a GridLayoutManager with span count 1 and that RadioItem positions report their spanSize.